When a Ctrip house task is saved and later reopened from its card, the room type line on the task screen comes back blank, even though a room was saved with it. A room that was never described should read "Single room", and a described room should read the name it was given, such as "Sunny 4Female". Without this the hunter cannot tell on reopening whether the room was already filled in, and may describe it again. The room line should show the saved room's name every time the task is opened, not only right after it is edited.

The test walks a house task from a fresh start. The first submit is refused because no room type is described, and the refusal closes the task. On reopening from its card, the room field tv_content_roominfo has the hint "Room type", and nothing in the test checks its text. After the room is described as a hostel room for women, the field reads "Sunny 4Female", but only because the room-info screen has just handed that value back. The submit helper always taps tv_task_submit in the popup, so the test never saves and reopens a task that already has a described room. That gap is where the blank line hides. The name is probably set only from the edit result and never rebuilt from the saved task data when the screen loads.

The cause is most likely in how the task activity fills its views from stored task data. It needs to build the room's display name from the saved room the same way the edit path does: a default "Single room" for a room saved with no description, and the composed name, like "Sunny 4Female", once the room has a name, a bed count and a gender. I would rather reuse the edit path's logic than write a second formatter just for loading, because two copies would drift apart. The exact place still needs a look in CtripAddHouseActivity and the room model.

One edge case is the room saved as new with nothing described. It must show "Single room" and not be left empty, since the refusal path saves it in that state. Another is that the completion icon and the text must agree after reloading. I am not pinning the icon on reopen here, but the name should not appear while the data behind it is missing.

For the test, I give submit a choice parameter so it can tap either tv_task_save or tv_task_submit in the popup. The existing refusal call passes tv_task_submit. After the refusal, I assert the reopened task reads "Single room". After describing the room, I save, wait for the activity to finish, reopen it from the card, and assert "Sunny 4Female" before the final submit. The server-side checks on the submitted data stay as they are, so the save-then-submit round trip must still produce the same fields and the "sms_auditing" state.